The topic details screen finds its views and click targets by hard-coded numeric resource ids instead of named ones. Those numbers only match one particular build's resource table. Once a resource is added or removed, the ids can shift. The screen then crashes when it binds, because a required view is missing, or it attaches to the wrong view. The title, time, content, picture list, comment list and the like, comment and share buttons should all be looked up by their named ids. The screen should keep working as resources change, and the lookups should be readable.

Right now the binding constructor for TopicDetailsActivity passes literal integers such as 2131365662 and 2131365552 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Only scrollView is looked up by name, through R.id.scrollView. The three buttons (tv_likes, tv_comment, tv_share) and the extra comment button with no field each get a DebouncingOnClickListener that forwards to target.onClick. The activity uses the same literals in its @BindView and @OnClick annotations and in the onClick switch.

The cause is simple. A literal id only means something against the resource table it was read from. Adding a layout, string or id anywhere in the app can renumber entries. findRequiredView then either throws at bind time, because the layout has no view with that number, or it finds an unrelated view. castView only protects us if the type happens to differ. I need every lookup to follow the resource by name, so the compiler resolves the current value.

I'm mapping each literal to the name the activity now uses. tv_title becomes tv_title and tv_time becomes tv_time_2. tv_content becomes tv_content, list_pictures becomes list_pictures, and list_view becomes recyclerView_2. For the buttons, tv_likes becomes id_topic_fragment_2, tv_comment becomes id_topic_fragment, tv_share becomes id_topic_fragment_3, and the field-less comment button becomes onClick. Several of these names are unclear and don't match their fields, but they are the names the layout actually carries. ExpressActivity's binding maps the same list_view number to recyclerView_2, which supports that mapping. Renaming ids in the layout would be a larger change touching every user of those ids, so I keep the existing names.

I use the fully qualified com.pellalix.eju.R rather than an import. The sibling binding classes import com.pellalix.eju.R and use the short form. This file already refers to an unqualified R.id.scrollView, and I haven't confirmed which R that resolves to here. Qualifying the new references makes them resolve to the app's table whatever R this file currently sees. It also leaves scrollView alone. Whether scrollView should switch to the app's R as well still needs a look.

The binding and the activity must agree. The activity's @BindView fields, its @OnClick list, the newsEntity null guard that exempts the comment id, and the switch cases all have to use the same names I use here. Otherwise a click would reach onClick with an id that no case matches. The viewLikes, viewComment, viewShare and viewCommentButton holders should keep pointing at the same views so unbind can still clear their listeners. The switch using these ids as case labels only compiles while they are constants, which holds as long as this stays in the app module.

A test should inflate the topic details layout, bind the activity, and assert three things. Every field is non-null and has its declared type. No findRequiredView call throws. Clicking each of the four click targets calls onClick with a view whose id matches the expected named id. That last check catches a swap between the like, comment and share ids, which a type check alone would miss because all three are TextViews.